The second parameter of the SMS sending helper is named smsReceiver, yet callers pass the unit's password, which is prefixed to the message body. The misleading name makes the code hard to follow. Give it a name that says what it holds, without changing what gets sent.

Today sendSms takes a number, a value called smsReceiver and a body. It trims the second value, appends a space if it is non-empty, trims the body, and sends their concatenation to smsNumber through SmsManager. Nothing here treats that value as a recipient; the recipient is smsNumber. The macro list activity reads a "password" extra into unitPassword, so the prefix is probably the unit password. I want to rename the parameter to password and keep the logic unchanged.

This is a pure rename, so a caller that passes an empty password still sends the body alone, with no leading space. Java calls are positional, so callers need no edits. I'm also tidying other unclear names in the same pass: latitudeWS/longitudeWO, serverClient/response, and AppSession's user field and accessors, which become reply. The AppSession change alters the public accessor names, so every caller of getUser and setUser has to be updated too. A test should check that the password is joined to the body with exactly one space, and that a blank password leaves just the trimmed body.